The module factories, BrandModuleFactory among them, reach their modules through a lowercase `instance` field, both in code and in Javadoc. The module singletons are now exposed as `INSTANCE`, the conventional name for a static singleton. Every factory should follow that name so the code compiles and the docs stay accurate.

BrandModuleFactory's static provideBrand currently calls BrandModule.instance.provideBrand(brandRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also says it supplies BrandViewModelFactory "via BrandModule.instance". The module's singleton field is being renamed to INSTANCE, so this reference has to follow or the class stops compiling. I'm making the same one-token change across the sibling factories: ActionModule, FavoritesModule, FeedbackModule, NewsModule, ContentModule, SettingsModule, BuyGameAttemptsModule, GiftsModule, DefaultModule and UserGiftsModule.

I could keep a lowercase alias on the module. That would leave two names for the same singleton, so I'm renaming the call sites instead. Behavior doesn't change: same method, same argument, same null check. The Javadoc gets the same edit so it matches the code. SingletonHolder.instance in EmptyStateFactory is a separate holder, and the module field rename doesn't require touching it. No new test is needed beyond the build compiling and the existing provider tests still resolving a non-null factory.